The weapon detail screen's view model factory does not satisfy the Hilt assisted-factory interface it claims to implement, so the module probably does not build and the view model cannot be created. It should build and create the view model as before.

Today WeaponDetailViewModelFactory builds its view model in a method named `a(SavedStateHandle)`. That method carries @Override against androidx.hilt.lifecycle.ViewModelAssistedFactory. The interface's single method is probably `create(SavedStateHandle)`, in which case the annotation matches nothing and the abstract method stays unimplemented, and compilation fails. The body itself is fine. It resolves every provider on each call, passes the seven values to the WeaponDetailViewModel constructor, and ignores the handle.

The simplest fix is to rename the method to `create` and leave the body alone, so the behaviour of fresh provider values per call stays the same. I could keep `a` and add a `create` that delegates to it, but the @Override on `a` would still be wrong. Dropping the annotation would only leave a stray name behind. The News, Clothes, Corporation, Notice and Vehicle factories need the same rename. The weapon view model and GetCommentListCoroutine are being adjusted alongside, so they need to compile together. A test should call `create` through the interface type and check three things: each call returns a new instance, each provider is queried once per call, and any handle, even null, is accepted.